When no sound line can be opened for the requested format (for example, when no sound card offers it), the PC sound output probably fails with a null-pointer error on the first step. The Android output has the same problem when its track cannot be created. Both should simply play nothing instead of crashing the caller.

In SndPC the constructor only prints a message when AudioSystem.isLineSupported rejects the format. getLine then fails and the exception is caught, which probably leaves `line` null. step still dispatches on number_of_channels to writeStereo, write4, write6 and so on, and those most likely write to `line` and throw. The cleanest fix is an early return in step when `line` is null. That is better than adding a check inside every writeN helper. I also don't want the constructor to throw, because callers expect a failed setup only to be reported. The comments in the constructor and in step need to say that a line that could not be opened means step writes nothing.

SndAndroid has the same gap. `audioTrack` stays null after a failed setup, so its write needs the same null check, and its comment must stop saying step will throw. One test should null out `line` on SndPC, set a source and call step, and pass as long as nothing throws. A second test should build SndAndroid with a 1 Hz sample rate and assert that nothing was written.